In the forum detail thread view, two counts come out wrong. First, after a reply is deleted, the parent row's reply count drops by one less than it should. The deleted reply itself is not subtracted, only its nested replies. Second, the pinned comment's position is never found correctly, because each row is not compared against the pinned comment's id. Both should reflect the actual data, so that the displayed reply counts and the pin marker stay accurate.

In the delete path, when the target row's repliesCount is above 0, the code subtracts replyCount from it. That count seems to cover only the descendants being removed alongside the comment, probably the rows collected into cList. The comment being deleted is itself one of the parent's replies, so the parent should lose replyCount + 1. I'll change the subtraction to that rather than bumping replyCount earlier, because replyCount probably drives other logic, such as how many rows cList removes. Existing comments note that when the pair is null, actualItemCount stays 0 and row 0 is checked. I leave that behaviour alone. The guard checks only that the index is not negative and the count is above 0 before subtracting, so the result could still dip below zero if the data is inconsistent. That needs a look but is outside this fix.

In the loop over pulseJsonArray, the pin check compares pinCommentId with selectedCommentId. That value does not change per row, so if it matches, pinPosition ends up as 0, and otherwise it stays -1. The check should compare against the current row's optString("id", ""). The existing pinPosition == -1 guard keeps the first match. I'll also update the comment above the check to say "this row's id". Tests should pin down that deleting a reply with N nested replies lowers the parent's count by N+1, and that pinPosition equals the index of the row whose id matches pinCommentId.